On the destination results screen, two things go wrong. When several search deliveries arrive before the list is refreshed, the "more results" footer can appear more than once. And opening a sub-list, such as a place's attachments, can be replaced by the full list of places. Results should show one footer, and sub-lists should stay on screen.

In the update block of DestinationSelectActivity, when the search is suspended and dirty, or has a response with overflow, the code calls listView.addFooterView(footerView) and clears the adapter. Each queued delivery can run that branch before the list is redrawn, so the same footer is added again. I guard it on listView.getFooterViewsCount() == 0. That assumes this is the only footer the list ever gets, which I should confirm. The removal branch stays as it is.

The second problem is in the handler for a new destination list. It calls setSortByAdapter(newDestinationList, true) whenever count > 0 or attachments are present. Setting that adapter makes the sort spinner fire its first selection, and that redraws the places list over a list that only has attachments. So I sort only when count > 0. The relatedList call stays as it is, guarded only by its null check.

A test should deliver two overflowing responses and expect one footer. It should also open a sub-list and check that it is still the list shown.